The preference mapper no longer compiles against the rest of the app. The key holders it reads from have been renamed or reorganised: app, skin/overlay and theme keys live in different holders now, two sale keys carry new names, and troubleshoot checks no longer expose the flag the mapper counts on. The sound and stream-order keys also no longer give typed values directly. Please bring the mapper in line with the current key definitions. Every mode should return the same kind of value with the same defaults and fallbacks as before, so overlays, sales, skins, sound and stream ordering behave unchanged.

PreferenceMapper switches on an integer mode. Most branches cast the incoming value to Preferences, read one key and pass the result, or a default, to next. The keys come from static holders: AppPreferences for hideInFullscreen, SalePreferences for endsAtKey and hiddenKey, SkinPreferences for the skin, brutalist width, capsule, glass dial and size-multiplier keys, and ThemePreferences for theme name, font and dark mode. Mode 11 counts troubleshoot results that failed and whose check is critical. These references are why the file fails to build. The key definitions have probably moved to SettingsRepository, OverlaySettings and ThemeRepository. SalePreferences probably names its keys LAUNCH_ALARM_AT_KEY and CACHED_SALE_SKUS now, and the check type probably exposes isError in place of critical.

The fix is to point each branch at the holder and key that own the value today and leave the surrounding logic alone. I am not going to add shims or typealiases recreating the old holder names. That would keep two names for one key and hide the move from later readers. The mapper only reads keys, so repointing it is the smallest honest change. I still need to check that each new key really stores the same thing. The sale pair matters most. In mode 2, LAUNCH_ALARM_AT_KEY must be the same Long timestamp endsAtKey held, defaulting to 0L. In mode 5, CACHED_SALE_SKUS must be a string set, defaulting to empty. Because the key's type may not pin the element type there, I write the empty default as emptySet<String>().

For mode 11 I need to confirm that isError means what critical meant, a failure severe enough to count. The comment above it still speaks of critical checks. If the semantics shifted, the count shown to the user changes quietly, so that needs a look before I rely on it.

Modes 20 and 22 need more than a rename. The sound-effect, sound-enabled, stream-order and enabled-streams keys no longer seem to give typed values. So I cast: the stored effect name to String before SoundEffect.valueOf, the enabled flag to Boolean, the order to String?, and the enabled set to Set<String> with an unchecked-cast suppression. In mode 20 the cast sits inside runCatching, so a wrong stored type falls into the same path as an unknown name. That path picks the first effect other than NONE, and it still throws if NONE is the only entry. The enabled-flag cast sits outside it and would throw on a non-Boolean. In mode 22 a non-set value would also throw. The null order and the DefaultStreamOrder.NAMES fallback still go through the existing merge unchanged.

The skin branches keep their behaviour. An unknown skin name falls back to NEBULA. Brutalist width defaults to "MID" and the glass dial stream to "MEDIA". Both size multipliers default to 1f and are clamped into 0.7 to 1.3, and the orientation link defaults to true. Theme defaults stay "Default", "Mukta" and "Dark". I also end the file with a trailing newline.

Tests should feed empty Preferences into each touched mode and assert the defaults listed above. They should store values under the new keys and check they come back, including a 1.5 multiplier coming back as 1.3. For mode 20, an unknown stored effect name should give the first non-NONE effect, and a missing one should give NONE. For mode 22, order "MEDIA,RING" with enabled RING and ALARM should give MEDIA, RING, ALARM. For mode 11, only results that failed on a check with isError should be counted.